The logging helper used across the CIT test screens has methods with meaningless names (`O0`, `v`, `y`, and others), so nobody reading a call site such as the air tightness check can tell whether a message is logged as debug, warning or error. This makes the Bluetooth and pressure-sensor diagnostics harder to review and maintain. The helper's methods should have names that say what they do, and every caller, including the air tightness activity, should use them. Logging output and behaviour must stay exactly as they are.

The air tightness activity logs heavily through the shared helper `c_2`. The Bluetooth path calls `c_2.O0` to log bonded device names, connection state, whether `mBluetoothGatt` is null, and failed writes. The sensor and UI paths call `c_2.v` for pressure readings, log file paths, button handling and `onActivityResult`. The one failure in `onSensorChanged`, where adding to `dataQueue` throws, goes through `c_2.y`. Nothing at these call sites tells a reader which severity each one uses. That is awkward because deciding whether a message like "BluetoothAdapter not initialized" is a warning or a debug trace is exactly what someone reading these logs wants to know.

The root of the problem is the helper's method names, not this activity. So the fix I want is to give `c_2`'s methods descriptive names and update every call site. I'll check each method body in `c_2` before committing to a name. From how they are used, `O0` is probably the warning-level logger, `v` the debug one and `y` the error one. Other screens also use `Y` for info-level messages and `J` to fetch the MiSys service object. These become `logWarn`, `logDebug`, `logError`, `logInfo` and `getMiSysService`. If a body doesn't match the level I expect, the name has to follow the body and not my guess.

There are other ways to do this. I could add descriptive aliases next to the old methods and migrate callers gradually. I could also bypass the helper and call Android logging directly from each activity. Aliases would leave two names for the same thing and invite new code to keep using the cryptic ones. Bypassing the helper would drop whatever the helper does beyond plain logging, and it would change behaviour. A straight rename keeps one entry point and identical behaviour, and the compiler catches every call site I miss. I'm leaving the class name `c_2` alone for now, since renaming it widens the change considerably.

The main risk is changing behaviour by accident. Every message string and argument has to stay byte-for-byte the same. That includes the Chinese messages, the multi-line concatenations in the finish-button branch, and details like the "send too fast, delay 100ms" text, which doesn't match the 200 ms sleep. Fixing that mismatch is a separate concern. Tags must stay as they are too: some calls pass the literal "CitAirTightnessCheck" and others pass `TAG`. I also need to map each old name to exactly one new name. Mixing up `v` and `Y`, or `y` and `O0`, would silently shift severities. If `c_2` has overloads, such as a variant taking a throwable, each overload needs the matching rename.

The rename has to reach every caller in the project at once, because the old names go away. Besides this activity, that includes `AutoTest`, which also uses the MiSys accessor, `AutoTestRearCameraImageActivity`, which reaches the helper through `l0.c_2` and uses the info and error variants, `CitUWB_SEBinding`, and the other screens. Some callers use the fully qualified `l0.c_2` form and others an import. A project-wide search for each old method name should come back empty afterwards. Anything that reaches these methods by reflection or through keep rules would need a look too.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a small test on `c_2` should pin down that `logDebug`, `logInfo`, `logWarn` and `logError` each write at the intended level with the given tag and message. Then, on a device, I'd run the air tightness check once with the pressure sensor and once with the Bluetooth device, and compare the logcat output against the current build. Identical tags, text and levels would confirm the change is purely a naming one.